Changing the autoship day during checkout is broken after the first pick. When the backend answers an update, the list of available dates shows up as blank entries, because each date comes back as an object rather than as a plain string. A user cannot choose a second date, and the chosen day does not carry through to the autoship summary. The date list should read correctly every time it is rebuilt, just as it does on the first load, so that a changed day such as the 15th shows in the autoship tab.

In ActivShopCheckout, the handler for an autoship update rebuilds the date list by calling autoshipDates.getString(x) for each entry. If that throws a JSONException, it quietly puts an empty string in its place. The entries are objects that carry a "Value" field, and the first load already reads them that way. So after one update the dialog offers blank items. Choosing one would probably send an empty date, or leave the old one in place. The swallowed exception is what hides the mismatch. I will read each entry with getJSONObject(x).getString("Value"), the same as the first load, and drop the fallback to an empty string. A malformed entry should then fail loudly rather than look like a valid blank choice.

The checkout test in ShoppingContainerFragmentTest should follow the real path. It opens the last row of the shippingoptions summary by clicking its value view and picks item 1 from the latest alert dialog. It then waits until the progress view is GONE and does the whole thing a second time. The second pass is what tests the rebuilt list, because it works on the dates the update returned. The autoship tab should then show "Next Run: 15th of each month" where it showed "1st" before. That depends on the test backend serving the 15th at index 1, which still needs a look. The test needs LinearLayout, View and ShadowAlertDialog, and the unused support Fragment import can go.

In CartFragment, keeping the product dialog in a field can leave a stale or null reference, for example after the fragment is recreated. updateItem should instead find the dialog by its "product" tag through getChildFragmentManager() and dismiss it.